Several list adapters in the adapter package each carry their own copy of the same row setup. Each inflates a layout, wraps it in a bare view holder and wires a click that checks for a valid adapter position. The quote list adapter is one of them. The copies drift and make every fix a multi-file edit. I want these adapters to share one row-creation path, with tap behaviour and what callers see unchanged.

Today EditQuoteListAdaptor extends RecyclerView.Adapter directly and keeps its own Context field. In onCreateViewHolder it inflates R.layout.item_text with LayoutInflater, wraps the view in an anonymous ViewHolder, and sets a click listener. That listener reads getAdapterPosition, skips NO_POSITION, and otherwise calls listener.onClick(pos). FontsListAdapter and FontColorAdaptor repeat this almost line for line, and FlatGradientAdapter does the same plus a five-column sizing step. I'm pulling the common part into a package-private abstract RowAdapter. It takes the context, a layout id and a column count, owns onCreateViewHolder, and calls an abstract onTap(position, row) only for a valid position.

For this adapter the column count is 0, so no sizing happens and item_text inflates as before. onTap forwards the position to listener.onClick, so callers see the same behaviour. The Context field goes, because the base exposes a package-visible context, and the LayoutInflater and ViewGroup imports become unused. The null-list fallback to an empty list stays in the constructor. Other adapters that still set fixed sizes at creation time need a look; FontColorAdaptor moves its 40dp swatch sizing into bind. A test should confirm that tapping a quote row reports its position, and that a row tapped after removal reports nothing.